Today a guest who schedules into an existing room gets back the room's own sn instead of an sn of its own. The guest should get a fresh sn with Zego credentials, the same way the host does. The test should pin this down: the scheduled sn differs from the room, and it is the sn that Schedule then keeps for that guest.

Right now the test for QHLiveCloudHostInPrepare expects the guest's scheduled sn to equal the room it asked for. It also expects Schedule.getServerAddrs("sid-guest").getSn() to be that same room. That ties the guest's identity to the host's room, which is wrong. Elsewhere the guest's own sn has to stay apart from the room, for example as the guest's stream id in the Unity RTC flow. So the schedule answer for a guest should carry a new sn. The request still names the room through ssn.

I am updating the test and renaming it to say that host and guest each get a new sn. The guest's result must not equal the room. The sn that Schedule stores for sid-guest must equal the one returned. The request URL with ssn set to the room stays as it is, and so does the destroy check. Other tests that assumed the guest echoes the room probably need adjusting too. The onJoinSuccess value in the Unity RTC tests is one case, and the removed Use360 guest test is another.